The setup methods that register the asset-manager and web-settings platform channels take a messenger parameter named `naviListenerAdapter`. The name points to a navigation listener, which has nothing to do with a messenger, so anyone wiring or debugging these channels is misled. Similarly, the activity's network-binding timeout task is called `bondTimeoutTask`, though it guards the station network binding rather than any bond. Both should be renamed to say what they actually are. Channel names, handler wiring, codec choice and timeout behaviour must stay exactly as they are.

Today `setUpAssetManagerChannels` and `setUpWebSettingsChannels` each take a `BinaryMessenger` called `naviListenerAdapter`. Each one calls `getClass()` on it, which effectively makes a null messenger fail at once. It then picks a codec: the `apiHandler`'s `codecFactory` if one is present, otherwise `DefaultCodec(3)`. Finally it builds one `MethodChannel` per Dart-side method name, passing that messenger, the codec, null and 19. Each channel gets an `AssetChannelHandler` or `WebSettingsChannelHandler` carrying an index, or a null handler when `apiHandler` is null. The parameter's type is right and only its name is wrong. Every reader has to notice that this "adapter" is really the messenger the channels are registered on.

The fix is a pure rename to `binaryMessenger`, carried through the null check and every `MethodChannel` constructor call in both methods. I am deliberately not restructuring these methods. A loop over a name-to-index table is tempting because the bodies are so repetitive. But the comment above the web-settings method warns that the indices do not follow channel order: `setJavaScriptCanOpenWindowsAutomatically` uses 15 and `setSupportMultipleWindows` uses 16 even though they are registered second and third. A table would make it easy to renumber by position and quietly send calls to the wrong setter. Keeping the existing shape means this change cannot touch dispatch.

Several things must stay exactly as they are: every channel-name string (the Dart side must match them exactly), the `apiHandler`-to-index pairing, the codec fallback, the `null, 19` arguments, and the early `getClass()` call on the messenger. The null-`apiHandler` path still has to clear every channel's handler. Because the parameter is only renamed and not rebound, none of this can shift. I still need to scan the rest of the web-settings method past `setMixedContentMode` and make sure no leftover reference to the old name remains.

The same cleanup applies in `MainActivity`. The field `bondTimeoutTask` holds a `P2pStateRunnable` created with index 0 in the constructor. It is posted on `timeoutHandler`, and it is removed both in `resetNetworkBinding` and in the guarded release path that sets `networkReleased` and hands off `pendingNetworkResult`. Since it is the timeout for the station network binding, `staTimeoutTask` fits it. I will rename the declaration, the constructor assignment and both `removeCallbacks` calls. I also need to check wherever the task is posted with a delay, probably near where the network request starts, so that the post and the removals still refer to the same field. If they drifted apart, the timeout could fire after a successful bind. Other files may use these names too, so a project-wide search for both old identifiers is needed before I am done.

Since named arguments do not exist in Java, callers passing the messenger positionally are unaffected. Any reflection or documentation that mentions the old parameter name would need a look, though that seems unlikely.

A test should pin down behaviour that the rename must not alter. Set up both channel groups with a recording messenger. Check that each expected channel name is registered, and that a message on `setJavaScriptCanOpenWindowsAutomatically` and on `setSupportMultipleWindows` reaches handler indices 15 and 16. Check that passing a null `apiHandler` clears every handler. On the activity side, a test should confirm that `resetNetworkBinding` cancels the pending timeout, so the runnable does not run after the binding is reset.